The previous-episode check in the rerun player runs on its own task class, separate from the next-episode check. That class duplicates the server validation and retry flow. The previous and next checks should share one path, so the two directions behave the same and stay in sync.

For "previous", RerunPlayerActivity2 computes prevSeq as seq minus one. It hands prevSeq to RerunPrevEpisodeCheckTask. RerunEpisodeCheckTask already covers the forward case. On "yes" it sets seqn to 1, moves seq forward by one and calls loadStream. On "no" it closes. On any other reply it starts a fresh task for the episode the server names. The previous-direction class probably repeats that logic with only the direction flipped, which is why the two can drift apart.

I am giving RerunEpisodeCheckTask a step. The old three-argument constructor defaults it to 1, so existing forward callers keep their behaviour. The "yes" branch adds step instead of a fixed one. The retry branch passes step on, so a re-check keeps its direction. The previous button creates the task with -1 and drops the old import. I think this is simpler than making two subclasses. I still need to check whether the old class has other callers before I remove it. A test should show that "yes" with step -1 turns "4" into "3", and that a named-episode retry still carries -1.